The budget category repository calls its write operation deleteCategory, yet it stores the category. Saving a list of categories therefore reads as though each one is deleted. The names should say what the code does, so nobody misreads or misuses the save path.

SaveCategoriesList builds one subtask per category by calling repository.deleteCategory. The batch emits Unit only when every subtask succeeds. In BudgetCategoryRepositoryImpl, that method wraps SetCategory, which writes the category with updateDocument at its wallet path. So the behaviour is a save and only the name is wrong. I want to keep the behaviour exactly as it is and rename the method to updateCategory. I do not want to point callers at addCategory, because I haven't checked that it writes the same way in every implementation.

The rename touches the interface and every implementation, including the local action class in the store-backed repository. It also touches BudgetCategoryRepositoryAddEach and the class comments that name the method. I am also renaming the finder methods and the password parameter of removeCategories to name the wallet id they really use. A test should pin down that saving a list calls updateCategory once per category. It should also check that the batch succeeds only when all of those calls succeed.